WeatherIcon leans on two unclear helpers: `ComparisonHelper.checkRadix` for the radix check and `Dp.constructor_impl` for the default 14 dp size. The same radix helper appears in the page-action mood parsing. These helpers should give way to the standard Kotlin radix check and a plain size value, with rendering left exactly as it is.

When no size is passed, `WeatherIcon` sets `f` through `Dp.constructor_impl(14)`. It then strips the "U+" and then the "u+" prefix from `text` and calls `ComparisonHelper.checkRadix(16)` before parsing the hex. Invalid input still throws and is caught, leaving `str` null so nothing is drawn. I'm not sure what `ComparisonHelper` is or whether it resolves in every build. The Kotlin standard library already has `kotlin.text.CharsKt.checkRadix`, so I'll call that fully qualified. I'm making the same swap in `PageActionTask`'s mood-code parsing so both places use one check.

For the size, a `Dp` is only a wrapped float. Assigning `14.0f` to `f` keeps the default at 14 dp without the unclear constructor call. I'll also make a related cleanup in `ActionDispatcher`, where a focus log message built by an unclear helper becomes plain string concatenation.

A test should pin down three things. The default icon size stays 14 dp. Both "U+" and "u+" prefixed codes and bare hex still render, including values above 0xFFFF, which yield two chars. Non-hex and out-of-range input still draws nothing.